The map-data teardown in AsyncOutputStream clears fields under names that no longer describe their contents. SceneHelper.tileFlags actually holds per-tile overlay shape bytes, and Listener.sharedState is a list of entries. The cleanup should use the accurate names so it stays consistent with the loaders and readers that use those fields.

This cleanup method in AsyncOutputStream nulls every per-plane landscape array: the overlays, CacheStore.byteTable, SceneHelper.tileFlags, ModelCache.shapeData, the attributes and the blocked arrays. Afterwards it drops a few shared references, among them Listener.sharedState. The loaders write (code - 2) / 4 into SceneHelper's array, so it holds a shape per tile, not flags. The name tileFlags also collides with LandscapeLoader.tileFlags, which stores the values 1..32 for codes 50..81. I am renaming the field to levelBytes. Listener's static becomes entries, the same name the registry iteration uses. Any stale name left in one reset path would simply fail to compile, so every reference has to move together.

The clearing itself, its order and the wrapException tag "fr.m(" stay the same; only the names change. LandscapeLoader.clearMapData and resetMapArrays need the same rename, and so do the tile parsers. Other readers of these fields still need a search. A test should check that after teardown both renamed fields are null, alongside the other arrays.